In ComposeHelpers2, three call sites still refer to classes by opaque short names: the restart lambda, the main-screen surface call, and the indication-based clickable factory. Anyone reading this code cannot tell what these pieces do without jumping into each class. These types should carry descriptive names so the helpers read clearly, and behaviour must not change at all.

The helper class currently wires up three things through terse names. It sets the recompose scope's restart lambda with `new he0(fallback, content, i, 1)`, and the comment there notes that it captures the caller's original i rather than the recomputed i2. It calls `p54.a(...)` with the `g72.h(-1013745173, ComposeBlockLambda(...))` block to draw the main screen. It builds the no-source clickable element with `new ib0(indication, z, role, insets)` inside `pm4.g`. None of these names says what the class is for. I am renaming the three classes to `ComposeHelpers2Restart`, `MainScreenSurface` and `IndicationClickableFactory`. This follows the naming already used by `ComposeBlockLambda`. I am not adding wrappers or aliases, because those would leave two names for the same thing.

This is a pure rename. Argument lists, the group key, the flag value 6 and the trailing 1 on the restart lambda all stay exactly as they are. The restart lambda must still receive the original i. The class declarations and any other references to these types in other files have to be renamed along with these call sites, and I still need to search the project for those. A test should confirm that the project compiles and that the main screen and clickable behaviour are unchanged, including restart and recomposition.